The permission list view is hard to drive from the Java fragments behind the consent and settings screens. A host cannot fill the rows, refresh the view after filling them, reach the list's adapter, or restore a saved state once configuration and rows are in place. Pressing confirm also does not go to the button's own configured click listener, so the screen cannot report the chosen consents and move on. Hosts need all of this so that rows show, confirm turns on only when the mandatory rows are ticked, choices survive recreation, and confirm hands over the selection.

Today PermissionLayout keeps its rows in a private selectedItems list and its PermissionAdapter in a private property. The adapter gets a Kotlin lambda that calls configuration?.itemCheckedListener and then updateConfirmButton. The confirm button hides the popup, shows clPermission and calls configuration?.onPermissionChanged with selectedItems. Nothing public lets a caller add rows and bring the views up to date, and restoreState has no entry point a host can call after it sets the configuration.

I want the screens' Java code to use the layout directly. I expose the row list as a @JvmField named items. It is the same ArrayList instance as selectedItems, not a copy, so anything a host adds is what the adapter shows and what confirm reports. I also make adapter a @JvmField var, so a host that changes the rows can notify the adapter itself. I add onItemsChanged, which calls updateViews, which for now only calls updateConfirmButton. It refreshes the button state and nothing else, so the host still has to notify the adapter. I add initializeStateValues(Bundle), which forwards to restoreState. Its comment states the order: configuration and rows first, then restore, because restoring checks before the rows exist would have nothing to apply to.

The confirm click changes to configuration?.button?.onClickListener?.invoke(selectedItems). The button already carries its text and visibility in the configuration, so the click action belongs there too, and each screen can decide what confirm does. The consent screen keeps the choice and goes on to login. The settings screen reports the consents and then handles push consent. I still need to check that every configuration now sets the button's listener, because a null listener makes confirm only hide the popup and show clPermission, and do nothing more.

The checked-row listener becomes PermissionItemCallback(this@PermissionLayout) instead of the inline lambda. I pass the layout so the callback can probably still reach the configuration and updateConfirmButton when it fires. The old comment says configuration is read at fire time, and I have to keep that true inside the callback. I could keep the lambda, but a named callback that goes through the layout's public surface fits the rest of this work. I also drop the named arguments on the PermissionAdapter and ShowContainerAction calls, presumably because their constructor parameters no longer carry those names.

The rest is about types. I add !! to the findViewById calls for the confirm button, the list, the title, the subtitle and the header, so a missing view fails right there instead of passing a nullable value on. I cast decorationLazy.value to RecyclerView.ItemDecoration so addItemDecoration and removeItemDecoration get a definite type. The lazy stays, so both calls still see one instance and removal keeps working when showItemDividers flips.

A test should start from the splash sending PERMISSION and land on the consent screen. It should check the title and subtitle and that there are three rows, with the mailing text on the third. Confirm must stay disabled after ticking only the first row, since the policy row is mandatory too, and must turn on once both mandatory rows are ticked. The test should also open the legal popup, survive a recreation with the checks restored, and press confirm, which keeps the choice and goes on to login. A settings test should load the rows after the first login and confirm that a toggle is stored at once.